Sprite positioning code in the level package is cluttered with redundant casts, such as casting the ship to Layer or Ship and casting coordinates to short. The casts make simple position arithmetic hard to read. The cleanup must not change any positioning or behaviour.

In Weapon, a new shot is placed at the centre of its parent plus offsetX and offsetY, then moved up by half the shot's height. Every getX, getY, getWidth and getHeight call on parent goes through a cast to Layer. The cast is probably redundant, since the sibling files drop their Layer casts on Globals.ownShipSprite and the status sprites too. That suggests parent is already declared as a Layer subtype, but I still need to confirm its declared type. Once the cast goes, the Layer import here is unused and I remove it.

Changing parent's declared type or adding a helper would be a bigger change than needed. Plain method calls on the existing reference are enough. The arithmetic and the order of operations stay exactly the same, so the spawn position is unchanged.

The same cleanup applies elsewhere:
- LevelCanvas drops its Ship casts.
- CombatManager drops its short casts around the weaponExplosion arguments, which requires that ExplosionManager.weaponExplosion accepts int. I need to check that.
- UpgradeManager drops its Layer casts.

A test should check that a fired shot still lands at the parent's centre plus the offsets, minus half the shot height.